The chequing "recent" presenter factory is declared to produce a generic TransactionListPresenter, but the chequing list screens need the chequing-specific presenter. Its declared type should be the chequing presenter, matching the history factory, so the graph hands out the right type and consumers don't depend on the generic base.

ChequingRecentPresenterProvider implements Factory<TransactionListPresenter>, and get() returns that base type as a stub that still returns null. Its fields are chequing-specific: ChequingListModule, ChequingListArgs, ChequingListFormatter. So the declared product is probably wider than what it is meant to build. I'm retyping it the same way as ChequingHistoryPresenterProvider, so both chequing factories agree on ChequingListPresenter from the chequing list ui package, and the old import from app.transactions.list.base goes away.

I'm only changing the type here. The body stays a stub and still returns null, because building the presenter is separate work. Other factories are being filled in alongside this, but this one is not one of them. AppComponent is the only file said to name this class, so whatever it exposes or injects from this factory probably needs retyping to ChequingListPresenter. I still need to check that. Until get() is written, a test can only pin the compile-time type. Once it is written, the test should check that get() returns a non-null ChequingListPresenter.